The request class that posts form data and parses the session token talks to its HTTP client through short names whose meaning is unclear: `f`, `e_2`, `ab`, `z`, `v`, and methods like `a()`, `b()`, `c()`. Nobody can tell which call builds, sends, cancels or reads a response. This blocks maintenance and keeps the class from building against the standard OkHttp 3 library that the rest of the networking code is moving to. I want this class on the ordinary OkHttp 3 API, with the same behaviour as today.

Right now `OkHttpRequest` implements `Task` plus a callback interface named `f`. It holds a call typed `e_2`. Its two overloaded `a(...)` callbacks take either an `IOException` or an `ab` response. To build a request it chains `a(...)` calls on `z.a_2` and `v.a_2` builders. Reading it closely, the callback with the `IOException` is the failure path: it stores the exception and calls `finish()`. The other callback is the success path, which passes the response to `parseResponse`. In `run2`, the code cancels the call if `c()` reports it has not already been cancelled. None of this can be read from the names alone.

The sibling classes (`FileDownloader`, `DownloadTask`, `ChunkUploader`) are switching to `okhttp3` types, and `HttpClientFactory.getInstance().getClient()` is treated there as an `OkHttpClient`. So this class has to follow, or it will not compile against the same client. The `StringPair` import also has to point at `com.alsara.lib.behind.client.data.holder`, probably because that is where the type now lives. `DefaultStringPair` stays in `datamodel`.

My approach is a one-to-one translation, not a redesign. I'll implement `Callback` and map the failure and success overloads to `onFailure` and `onResponse`. `newCall` plus `enqueue` replaces the call creation and dispatch. On the response, `code()`, `isSuccessful()` and `request().url().host()` replace the status, success-check and host lookups. The body that gets logged becomes `body().string()`. The multipart builder becomes `MultipartBody.Builder` with the `FORM` type and `addFormDataPart`. The request builder uses `url`, `post` and `build`. Headers go through `addHeader`, and cancellation through `isCanceled()` and `cancel()`.

I could tidy things while I'm in here, for example `buildRequest` swallowing exceptions and returning null, or the odd `isBadRequest` condition. I'll leave both alone. This change should be provably behaviour-preserving, and that is easier to review when it is only a rename of types and calls.

A few edge cases need care. `body().string()` consumes the body, so it must only be called on the non-success branch that logs and then throws `UnknownHostException`. That branch is the only place it appears in this part of the code. I still need to check that `parseResponse` does not read the body a second time on that path. Form parts are still added only for `DefaultStringPair` entries where both the first and second values are non-empty. The `Accept-Encoding: gzip` header is still added only when `gzip` is true. If `buildRequest` returns null, `newCall` will fail in the same try block as before, so I need to check that the surrounding catch still routes that failure sensibly. `addHeader` appends rather than replaces, which matches a builder that starts empty.

For tests, I'd run the class against a local mock server. The checks are:
- the request is a POST with multipart form data;
- it carries `phoneModel` and `systemVersion`, plus `Accept-Encoding: gzip` only when requested;
- empty-valued or non-default pairs are dropped from the form;
- a 2xx response reaches `callback.onUpdate`;
- an unsuccessful status that `isBadRequest` does not flag ends in an exception;
- a connection failure sets `exception` through `onFailure`;
- calling `run2` twice cancels the call once and does not throw.